The Robolectric test helper that launches the app is harder to trust than it should be. When the activity starts something for a result that carries no permission names, the helper quietly skips it. When a service class cannot be found, the real exception gets wrapped in another one. The file also has clutter: fully qualified framework names inline and imports that are not needed. One test in AppTest builds its service key in a roundabout way from a list of names. I want unexpected states to fail loudly with their own exceptions, and the helper and that test to read plainly.

Right now `allow` walks each activity the activity started for a result and reads the permission names extra. If that extra is null, it `continue`s, so a request that is not a permission dialog passes silently. `runServices` builds each started service by class name. It catches `ClassNotFoundException` and rethrows it as an `IllegalStateException`. `store` calls `runServices`, so it shares that path. The file also spells out `android.app.Service` and `android.content.ComponentName` in full, next to `Service` and `ComponentName` code that would read better with imports.

The cause is defensive code that does not fit a test helper. In a test, an activity started for a result without permission names means something unexpected happened, and skipping it hides the fact. I would rather let `names.length` fail on the null, so the test stops right at the surprise. The same goes for the wrapped `ClassNotFoundException`: the wrapper adds nothing that a stack trace does not already give. So `store`, `allow` and `runServices` should declare `throws Exception` and let checked exceptions through unchanged. The other route would be to keep the null check and throw a custom error there. That is more code for the same outcome, and a bare failure with a trace is enough in test support.

For the permission results, Java fills a new `int[]` with zeros, and zero is `PackageManager.PERMISSION_GRANTED`. I will say so in a comment next to the allocation instead of writing it in code. After that, the `PackageManager` and `Arrays` imports look unused in this file, though I still need to confirm no other reference is left before removing them. I will import `Service` and `ComponentName` and use the short names in `runServices`.

Adding `throws Exception` spreads to callers. Every test or helper that calls `store`, `allow` or `runServices` has to declare or handle it. Test methods probably already declare `throws Exception`, but I need to check each call site so the build does not break. In AppTest, the test puts a `NotificationService` controller into `Launch.services`. It finds the key by filtering `BOTH` for the entry that is not `TRACKING`. That key has to equal the class name that `runServices` reads from the started intent's component. Otherwise `runServices` would build a second instance. Writing `NotificationService.class.getName()` states that directly and no longer depends on what `BOTH` contains.

To test this, the existing AppTest flow should still pass. After the manual put, `Launch.runServices()` must reuse the registered `NotificationService` rather than create a new one. The alarm operation then has to drive it as before. Permission grants should still arrive as all granted. A request started for a result without permission names should now fail the test instead of being passed over.